The brand food model still reads the shared request parameters through the old property-style access on CommonParams. Other models are moving to the same explicit accessor call style this model already uses for GetRetrofitService. The brand menu and food list requests should keep building and sending the same parameters.

Right now getBrandMenu and getFoodList each read CommonParams.commonParams as a property. They then look up keys such as strMemberCardNo, and any missing entry falls back to an empty string rather than null. In the same file, the retrofit service is already fetched with the explicit GetRetrofitService.getRetrofitService() call. The other models are being aligned on calling CommonParams.getCommonParams() instead of reading the property, for example RegisterWithMemberNumberModel, which switches both accessors. Probably the property form is going away or no longer matches how CommonParams exposes the map, so leaving these two sites alone would break or drift.

The fix is the smallest one: swap the access in both methods and leave everything around it untouched. The ?: "" fallbacks stay. getFoodList still reports QUERYSTATUSLOADING before it builds the request, and getBrandMenu still sends no loading status. I still need to search the rest of the project for remaining CommonParams.commonParams reads. A test should check that both requests compile and still pass empty strings for absent keys.